On 确定性TOP榜 (GoodCompanyActivity with item type 4098), the scrolling ticker and the stock rows of a theme opened from it should show each stock's day's change exactly as the percent it is stored in. 招商银行 should read +1.50% and 中芯国际 should read +4.10%. Right now these two places probably print a rescaled number. That is a wrong figure on a screen people pick stocks from, so it needs fixing.

These figures are the day's change, held in percent. The ticker and theme rows print them with a sign and a % suffix, so the value should pass through unchanged, with no ×100 or ÷100 on top. The same unit mismatch runs through other screens, each with its own convention. Plate 资金 and a stock's 市值 are held in 万 and read as 亿. Turnover rate is held as a fraction. The HSG flow is held in 亿. I'll make the stored values match what each row reads. I won't add a scaling step in the row binding, because that binding is probably shared with lists whose data is already right. Whether these two rows share an adapter with other lists still needs a look before I touch any formatting.

The test should check the real rows, not just the data. It opens GoodCompanyActivity through ARouter with ITEM_TYPE 4098 and waits until the auto-scroll ticker, one_item_layout_autoScrollRecycler, shows both 招商银行 and +1.50%. The ticker scrolls, so the check has to wait rather than read once. Then it opens a theme with PageRouter.openGoodCompanyList("芯片", "T1") and finds the list row of type 4. In that row's inner three_item_layout_InRecycler, the first stock must read 中芯国际 with rate +4.10%. Checking the exact string pins the decimal places and the plus sign, not just the magnitude.